Several Epoxy row models set their data through plain properties that Epoxy does not track. This covers the review row's master id, review bean, hide-evaluation callback and flag. Changing only these values leaves the model looking unchanged, so rows can fail to rebind and show stale content. They should take part in change detection like the other attributes.

MasterEvaluateItemShView is an @EpoxyModelClass with its layout set to item_orders_share_sh. Its data lives in plain properties: masterId, bean, hindEvaluationBlock and flag, which defaults to "3". Epoxy only builds setters and includes fields in equals/hashCode when they carry @EpoxyAttribute. As written, the generated model ignores these values. When a review changes but the model id stays the same, diffing probably treats the row as unchanged and skips bind. I'll mark all four with @EpoxyAttribute and import the annotation. blackSpan is a private lazy display helper, not data, so it stays unannotated. The same fix applies across sibling models. Some of them also need an explicit layout in @EpoxyModelClass so generation works.

The lambda attribute deserves a second look. Callbacks compare by identity, so a new lambda on each build forces a rebind. That is acceptable here, but DoNotHash may be worth considering later. Call sites that set the properties on the model instance probably need to move to the generated setters, so those still need checking. A test should show that changing bean or flag alone marks the model as changed.